The login dialog still calls its pin entry view and progress view through the one-letter methods a(). It also formats the countdown on the retry button with GeneralHelper.setChangeNumToPersian. Other screens have moved to descriptive method names and now use DimensionHelper for number display. This dialog should work with those renamed APIs and show the retry countdown the same way the other screens display numbers. Nothing visible to the user should change. This keeps the code building and readable, and keeps number formatting consistent across the app.

LoginDialogFrag calls a() in two different senses, and neither is clear from the name. On the progress view pv, it follows setVisibility(VISIBLE) when the user confirms a pin and setVisibility(GONE) when verification fails. That reads as starting the indicator. On pinview, it is called when the retry button restarts the countdown and again after a failed verification, right before setSelected(true). That reads as clearing the entered code. The countdown's onTick builds the remaining seconds as a string and passes it through GeneralHelper.setChangeNumToPersian before setting it on retryBtn.

Related classes are moving to descriptive names. The binding classes now use mapBindings, setRootTag, invalidateAll, requestRebind and setVariable. SortDialogFrag now uses AppCompatRadioButton and calls DimensionHelper.formatText for its displayed text. Following that, I map pv.a() to start() and pinview.a() to clearValue(). I swap both countdown formatting calls to DimensionHelper.formatText, which needs the DimensionHelper import. I still need to confirm that start() and clearValue() exist on those view classes with those exact meanings. I also need to check that formatText gives the same digit conversion as the old helper, so the countdown text does not change. GeneralHelper and Toaster stay imported, since other code in the file probably still uses GeneralHelper. I keep the call order as it is: visibility first, then start, then clearing the pin. The minutes variable in onTick stays unused, as it is now.

A test should check the visible behaviour. Confirming a pin hides the retry button and shows and starts the progress view. A failed verification shows retry again, hides the progress view, empties the pin field and reselects it. During the countdown, the retry button shows the remaining seconds formatted exactly as before.